Tapping a link in the news web view crashes the app when no installed app can open that URL. It should do nothing instead of crashing. The article's link-click analytics should still be recorded in that case, because today the event is lost along with the crash.

In `NewsWebHelper`'s WebView client, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from `request.url` and calls `context.startActivity` directly. When nothing resolves the intent, that call throws `ActivityNotFoundException`. The exception escapes the callback, so the analytics code after it, which starts from `AnalyticsEvents` and reads the URL string, never runs. The overridden client in `NewsArticleView` has the same ordering, and a comment there already notes that the event is never sent. I catch `ActivityNotFoundException` around the launch in both places. That keeps the tracking order as it is and costs less than resolving the intent beforehand.

In this class I log a warning with the URL so missing handlers stay visible. The catch is kept narrow so other failures still surface. A test should give a URL with no handler and check two things: there is no crash, and the analytics event still fires.